DiskCacheEntry holds a back-reference to its owning cache and takes it in its constructor, but that field and parameter have the wrong type. It needs to point at Glide's DiskLruCache so entries can be built and used by the cache that owns them.

DiskCacheEntry already imports DiskLruCache.Editor, and its fields (key, cleanFiles, dirtyFiles, readable, sequenceNumber, plus the per-value-index arrays) look like an LRU journal entry. Yet the cache field and the constructor's engine parameter are typed as DiskCache. That type does not match the Editor the entry is paired with, so the owning DiskLruCache probably cannot pass itself in. I am typing both the field and the parameter as com.bumptech.glide.disklrucache.DiskLruCache and adding the import. I am not introducing an adapter or a wrapper, because the entry only needs a plain reference to its owner.

The constructor body stays the same. It still assigns cache and key, and the array comment still says one slot per index from 0 to valueCount - 1. I still need to check that every place that builds a DiskCacheEntry passes a DiskLruCache, and that any reader of entry.cache expects that type. A compile-level check, along with a test that an entry created by the cache holds that same cache instance, covers the change.